The upsell countdown dialog on the paywall can't be closed from its dismiss control. Tapping btn_dismiss does nothing, so a user who wants to decline is stuck until some other button is pressed. Tapping it should close the dialog the same way cancelling does.

CountdownDialog is non-cancelable. Its onClick closes it only for btn_check and btn_cancel, and both paths go through stopCountdownAndDismiss, so the countdown always stops. The btn_cancel path then calls listener.onCancel. There is no branch for btn_dismiss, so a click on that view does nothing. Presumably the layout has that view, since the new test finds and clicks it.

The simplest fix is to treat btn_dismiss exactly like btn_cancel in the same condition. It then stops the countdown before dismissing, and it notifies onCancel, which probably lets the paywall finish. A separate branch would only repeat that logic. A plain dismiss() would skip stopping the countdown and skip the listener. The class comment should now name all three buttons.

A test should open the upsell from the paywall's back press and click btn_dismiss. It should then assert that the dialog is no longer showing and that the paywall is finishing.